The camera preview size (640×480) and the detection card size (445×276) are written as bare numbers in several places: the scanner, the camera preview setup, the scan view's layout math and the native detector init. These copies can silently drift apart. They should come from one shared definition.

CardScanner already declares previewWidth, previewHeight, previewWidthDetection and previewHeightDetection as package-private static finals. Its own comment notes that onPreviewFrame sizes both its int array and the bitmap from the detection values. Other places repeat the same numbers as literals. CameraPreview calls setPreviewSize(640, 480). CardScanView computes the portrait height as width * 640 / 480. ScanPayActivity passes 640, 480, 445, 276 to SPNativeEngine.initSPCardDectector. If one copy changes and the others don't, the native detector, the camera and the frame buffers disagree on size. That probably means bad detections or buffer mismatches rather than a clean failure.

I'll make the four constants public so every caller reads them from CardScanner. ScanPayActivity is probably in another package, so it needs that visibility and an import. Adding a separate constants class would just duplicate the values CardScanner already owns. In CardScanView the height ratio has to keep its order: previewWidth over previewHeight, with the float cast kept. A quick check is to confirm the preview size, the layout height and the detector arguments still match the old numbers.